The main window and the list parser carry dead code. The file chooser registers a property-change listener that reads the newly selected file or directory and then does nothing with it. Two lists are created empty and are immediately replaced by the result of a method call. This clutter makes the code harder to read and draws compiler warnings. Behaviour must stay exactly the same.

In MainView's file-open handler, the chooser gets an anonymous PropertyChangeListener. It reacts to SELECTED_FILE_CHANGED_PROPERTY and DIRECTORY_CHANGED_PROPERTY, casts the new value to a File local, and never uses it. The handler already decides what to do from the result of showOpenDialog, so the listener has no effect. I am deleting it completely rather than wiring the value to something, because nothing calls for live tracking of the selection. Once it is gone, the java.beans.PropertyChangeEvent and PropertyChangeListener imports are unused and come out too. In the method that builds the team checkboxes, tempList is set to a new ArrayList and then overwritten right away by parserGuiListe.getListeEinzelnerMannschaften(). The same pattern appears in the ParserGuiListe constructor with heimspielVereineListe and getListeHeimspielVereinAusVektor. Each of these collapses into a single initializing declaration.

The ArrayList import in MainView probably stays, since other code in the file likely still uses it. I need to confirm that before removing anything more. Behaviour should not change. The open dialog still returns the chosen file, and the checkbox labels still come from the same list. A test only needs to confirm that opening a file and building the team checkboxes give the same results as before.